The state coroutine that handles the onboarding, settings, paywall, sharing and wallet steps no longer lines up with the types the rest of the app uses. It casts its captured values to the wrong classes and writes settings through a home-made preference editor rather than the DataStore preferences the settings store actually uses. It also saves the base currency's label where the app reads a symbol. The result is code that does not build against its neighbours, or that fails at runtime. It should use the real types, store the currency code and symbol, and keep each step's behaviour.

StateCoroutine is one suspend lambda whose body is chosen by stateIndex. Each case casts `payload` and `extra` to fixed types, in `create` or `invokeSuspend`. Several of those casts name classes the rest of the code has stopped using. Case 1 expects a `Locale2`, but the owner it reads `uiState` from is the view model now modelled as `LabelModel`. Cases 7 and 12 read navigation results from a `NavEntry`, where the callers hand over a `Navigator`. Case 8 expects `PageCounter.current()`, case 9 expects `PlanDefaults2`, and case 16 expects `LabelViewModel`. Any mismatch here is a compile error, or a ClassCastException when a step first runs. So I'm aligning every case with the types its callers really pass.

The biggest change is to cases 13, 14 and 15, which edit the settings. Today they take a `PreferenceEditor`, call `put`, and iterate `PreferenceKey` reading `.name`. The store is a DataStore, so cases 13 and 14 receive `MutablePreferences` inside an edit block, and I write with `set`. Case 15 only reads keys, so it gets a plain `Preferences`, and I map each `Preferences.Key` through `getName()`. `PreferenceKeys` now exposes `FIRST_KEY`, `CURRENCY_CODE`, `CURRENCY_LABEL` and `OPTION` as `Preferences.Key<String>` backed by `SettingsKeys`. I need that change landed alongside this one. `CURRENCY_LABEL` points at `SettingsKeys.currencySymbol`, so case 13 must store `currency.symbol` and not a label. Otherwise the stored value disagrees with what readers of that key expect. Case 14 keeps storing the theme by `name()`, now on `ThemeMode`. The unused `firstKey` locals stay as they are; they are harmless.

For the currency cases I'm switching from `Material` to `CurrencyInfo` in 7, 12, 13 and the default case. In case 7 I set `baseCurrency` with `setValue(material)` rather than the old two-argument `set(null, material)`, which probably matches a plain state holder. In case 12 the coroutine currently launches its own block (kind 6) in the view model's scope to apply the base currency. I'd rather call `SettingsViewModel.setBaseCurrency` directly. That keeps the update logic in one place instead of inside a shared lambda kind. I still need to confirm that `setBaseCurrency` does the same persistence the launched block did, and that it is fine to call from this coroutine's context.

Smaller renames follow the same pattern. The job replaced in case 2 is now built with `JobWorker`. Case 10's region lookup returns `Region`. Case 17 launches the new `Handler` with kind 11, which hands the wallet view model its formatter. `Handler` already covers kind 10 for `LabelModel` and kind 26 for deferred completion, so reusing it avoids another per-kind lambda. The default case still reads `wallet_currency` from a `NavEntry`. I'm leaving that cast for now, but it deserves a look to see whether the wallet caller also passes a `Navigator`.

Edge cases are mostly about nulls and ordering. Cases 7, 12 and the default must do nothing when the navigation result is absent, and the null checks stay. Case 9 only sets `initialPlan` when it is still null. Case 15 still skips filtering when the set is `KeySets.ALL`.

A test should pin down several things. Case 13 should write the code and symbol under the two currency keys. Case 14 should write the theme's name under `OPTION`. Case 15 should return key names filtered by the given set. Case 8 should dispatch a `PageAction` for the current page plus one. Case 7 should update the base currency only when a result exists. Case 12 should reach `setBaseCurrency` with the chosen currency.